The screen tests for the main screen, the match list and the match cards each point the app's shared preference helper, SaveModelToSPUtil.mContext, at their own fresh application in setUp, but never put the old value back. Whatever ran before or after them sees a context left over from a finished test. The match card tests also end their swipe flows on an empty deck and wait for the search hint, and they click the "稳重" label without checking that a user could see it. The tests should leave the shared state as they found it. They should check that each swipe moves to the next candidate, and only tap a label that is visible on screen.

Today setUp in MatchCardsTest, MainScreenTest and MatchListTest writes RuntimeEnvironment.getApplication() into the static SaveModelToSPUtil.mContext. The comment explains why: the helper keeps the first test's context. tearDown only resets RongCloudServer (and in MainScreenTest clears the openinstall.data property). So each class replaces a global and walks away. The next test class, or any test that does not override the field, inherits a context from an application Robolectric has already torn down. That is exactly the leakage the override was meant to avoid.

The fix I want is symmetric. Each class gets a previousContext field. setUp copies the current SaveModelToSPUtil.mContext into it before overwriting, and tearDown writes it back before the existing cleanup. I prefer this over nulling the field in tearDown, because other code may expect the helper to hold some context, and restoring keeps the state exactly as it was. I also prefer it over changing SaveModelToSPUtil itself, because the problem lies in how the tests borrow a global, not in the app. All three classes share the same pattern, so all three need the same change. MatchListTest also needs an android.content.Context import.

In MatchCardsTest the two card-flow tests currently finish by emptying the deck. cardsFollowTheFilterALikeBackOpensMatchSuccessAndItsChat dislikes the second card, then waits for binding.llBottom to become visible and asserts that cardAdapter.getCount() is 0. The filter test waits for llBottom after its last no-like. Ending on the empty state ties these tests to whatever the tab does once it runs out of cards. That is a different behaviour from the one under test, and it probably triggers more work that can still be running when the test ends. I would rather check the thing these tests care about: after a swipe, the swiped candidate is gone and the next one is on top.

So each test registers a third candidate who also passes the filter. In the first test that is a woman of height 229, inside the saved 226–229 range, so the expected count becomes 3. After the second card is disliked, topCardName(tab) should be the third's nickname. In the second test the third is another nearby man with the same birth date, height, weight and label value as the others, at 30.003. The wait becomes count == 3 with first on top, second at item 1 and third at item 2. The final no-like then leaves third on top, and MatchSuccessActivity must still not start. Both third candidates are registered before first and second, but they are expected last in the deck. I keep that order in the asserts and do not assume a different ordering rule. The comment about "the two nearby men" becomes three.

Inside the filter screen the loop clicks any child of filterLayout whose text is "稳重". performClick works even on a view that is off screen or clipped, so the test could pass while a real user cannot reach the label. Before clicking, I assert that label.getGlobalVisibleRect(new Rect()) returns true, which needs the android.graphics.Rect import.

What the tests should pin down: a swipe or button press removes exactly one card and shows the next expected person. The dislikes reach server.store.notLikes without a like. The chosen label is really on screen. After each test, SaveModelToSPUtil.mContext holds the same value it had before setUp.